The business case entity fails to match what the server sends. The photo comes back as a structured object and appsArr as an array, but the model holds both as plain strings. Parsing then fails or loses data. Both fields should keep their real shape.

Right now `BusinessesCases` declares `photo` and `appsArr` as `String` and returns them as strings. The response probably carries an object for `photo` and a list for `appsArr`, so a reflective JSON parser either throws on the type mismatch or drops the values. The fix is to type `appsArr` as `String[]` and `photo` as the shared `PhotosBean`. Many other entities (`HotelComments`, `HotelCase`, `VideoBean`, `LabelBean` and more) carry the same photo shape, so one common type is better than a separate one in each class.

Callers of `getPhoto()` that pass the value straight to image loading or text views now receive an object, so they must be updated. The same goes for callers of `getAppsArr()`. `PhotosBean` should be `Serializable`, because this class is, and that probably needs a look. I am also adding an empty nested `PhotoBean`; its role is unclear. Null or empty `photo` and `appsArr` must stay tolerated. A test should deserialize a sample payload with an object photo and an array appsArr and check both come through intact.